The parameters of PendingListSyncCoroutine carry placeholder names: o in create and invokeSuspend, o1 and o2 in invoke. A reader has to work out from the casts what each argument is. Other classes are getting the same naming cleanup. This one should read the same way, with each parameter named for its role and no change in behavior.

Today create takes an Object o that it ignores and a continuation it passes to a new PendingListSyncCoroutine built from this.secretList. invoke takes o1 and o2, casts them to CoroutineScope and Continuation, builds a fresh coroutine and calls invokeSuspend with Unit. invokeSuspend takes o and passes it straight to ResultKt.throwOnFailure before it builds a MainRepository and reads the pending list. These names give no hint that the first invoke argument is the scope or that invokeSuspend gets a resume result. I'll name them value, scopeArgument, continuationArgument and result. For invoke I pick the Argument suffix because the locals scope and continuation already exist, and reusing those names would clash.

This is a rename of parameters only. No cast, call or control flow changes, and the existing comment about throwOnFailure still fits. The overrides keep the same signatures, so callers and the Function2 contract are untouched. Parameter names are not part of the call sites, so nothing else needs editing. A test has little to pin down beyond the class still compiling. If one exists, it should check that invoking with a scope and continuation still starts the pending-list sync.